The repositories call the network provider through inconsistent or unclear method names, and some repositories still go through a separate API service. CameraRepository uses upImage and upOss. The calls should use one consistent, descriptive provider API so the repositories compile against it and stay readable.

CameraRepository currently calls providerOSS.upImage to build the upload Observable and provider.upOss to fetch the UpOriginalBean. Both calls are wrapped in withContext(Dispatchers.IO). Only the Observable is created there; it is returned unsubscribed, so the caller decides when and on which scheduler it runs. The provider interface is probably being renamed to descriptive names: uploadImage for the OSS upload and getUpOriginal for the upload credentials. The other repositories already move to those names. ChangeBgRepository, for example, goes from getUpOss to getUpOriginal, so CameraRepository has to follow or it will no longer compile.

I only change the callee names. The IO dispatcher wrapping stays, and so does the fact that the Observable is returned unsubscribed. I am not adding a wrapper or alias, because that would keep two names alive. Any remaining callers of the old provider methods elsewhere still need a look. A test should confirm that requestUpOss returns the bean from getUpOriginal and that goUpImage hands back an Observable that does not fire until it is subscribed.